When a like and a rating are sent for a place at the same time, the replies get crossed. The rate service can pick up the like reply, unregister itself, and hand it to the rating listeners, so the real rating reply is lost. Each request should reach only its own listeners.

Right now `PlaceRateService.onEvent` is declared as `<T> void onEvent(T response)`. That erases to Object, so the bus delivers every posted event to it. Whichever reply arrives first unregisters the service and goes to the rate listeners. `PlaceLikeService` has the same catch-all handler, so the two services can steal each other's replies. Narrowing the like side to `GetLikeResponse` is simple, because it has its own type. The rating reply, though, is parsed into the plain `IDSResponse`, and other responses probably share that base type. Narrowing the rate handler by type alone therefore would not be enough.

So I will make the rate handler accept `IDSResponse` and return early unless `response.getTag()` equals the service id as a string. Putting the id string on the left means a null tag simply fails to match. A reply that does not match leaves the service registered. For the tag to be set, `PlaceRateRequest` should stop posting straight to the bus and go through `notifyOnSuccess`. I still need to check that `notifyOnSuccess` tags the reply with the service id. A test should send a like and a rate together, then check that the like listener gets a `GetLikeResponse` and the rate listener gets a non-null reply that is not one.